The course and exam models and contracts declare their return types with opaque short names such as b0 and l_2, and call operators named s0 and K5. Nobody can tell these are RxJava streams. The code should use the readable RxJava types and operator names so it can be read and maintained.

In CoreMethodListModel, loadCoreMethodClasses returns a b0 wrapping a NetResult of BasePageBean<CoreMethodClassBean>. It just forwards apiService.findCoreMethodClassList. The presenter chains s0(RxSchedulers.ioToMain()) and K5(...) onto that result, and both names are unclear. I'm reading b0 as io.reactivex.Observable, since the presenter composes a scheduler transformer and subscribes an observer with it. Where the project uses l_2, I'm reading it as Flowable.

Renaming only this model would break its override of CoreMethodClassContract.CoreMethodClassModel, so the contract's declaration has to change too. The presenter's calls become compose and subscribeWith. Sibling models and contracts, such as the courses, history and exam ones, get the same treatment, including okhttp3 MediaType and RequestBody where HistoryMessageModel builds JSON bodies. The apiService methods probably need the same return types, which still needs a check. Behaviour must not change. Compiling the whole module and running the paged core-method load through the presenter is the main check.